A cached layer file is read from disk, but the layer cache never turns its contents into a Layer, so loading a layer through it gives nothing usable. Cached layers, including groups and their nested children, should load as the right concrete layer types.

Today the loader in LayerCache reads the file into a StringBuilder and throws "数据加载失败!" when nothing was read. When content is present, though, nothing builds a Layer from it, so the method probably falls through to an empty result. I could hand the text straight to Gson, but Layer is abstract and each entry's concrete class depends on its type. TemplateParser.parseLayer already does that dispatch and recurses into groups, so I'll call the shared instance from SingletonCache with a JSONObject of the text and a Gson. The group branch in the parser also needs fixing: it passes the whole object, children in "l" included, to Gson for LayerGroup, which cannot build the abstract children. It should drop "l" first and parse each child through the parser.

Malformed JSON or a parse error throws inside the same try. The existing catch then deletes the file, so the next load copies or downloads it again. That is the behaviour I want here. A test should load a cached group containing nested children and check that each comes back as its concrete class. It should also check that a corrupt file ends up deleted.